On non-square maps the board cells come out the wrong size, because the cell size does not match the map's shape to the available area. The round-end reward panel also seems to lack room for all its entries, so the last one, the gem indicator, is not reliably there. Both should behave correctly.

When the board layer is built, cellSize is taken as the smaller of areaH divided by AudioManager.mapColumns + 4 and areaW divided by AudioManager.mapRows + 4, and then capped at 8. This pairs the wrong axes. Columns run across the width and rows run down the height, so on a map that is not square the cells are sized against the wrong dimension and may overflow or waste space. The fix is to divide areaW by the column count and areaH by the row count, keeping the same + 4 margin and the cap of 8. Square maps keep their current size.

The rewardLabels TextPainter is allocated for 5 items. The reward panel probably adds six, with the gem or best-score entry last, so the allocation goes up to 6. It is worth checking that the number of addItem calls really matches that count.

A test should finish a winning round in which no gem is earned. It should then read the highlightMask of rewardLabels and assert that entry index 5 exists and is empty. That check fails while only five slots exist.